In the integration template editor, the Save button should be disabled while a save is in progress, but it is tied to the wrong flag. It checks a "saving" field that the view model's template save probably never sets. As a result, Save likely stays clickable during a save, and a second tap could start another save of the same template. The editor should grey out Save for exactly as long as the save is running. Separately, this screen code must keep compiling against helpers that other files have renamed or reorganized, with no change in behavior.

The section composable builds several screens. One of them is the integration template editor: a name field, integration-type chips, a list of step rows and a Save button. Today `saveEnabled` is computed as `!uiState.saving`, where `uiState` is the instance passed to the constructor. The save lambda is keyed on `stepsState`, `errorState`, `nameState`, `vm` and `typeState`. When the name and steps are valid, it writes them into the view model's editing-template fields and launches `TemplateEditorCoroutine`. Nothing on the editor's path refers to `saving`. The view model's loading state during that coroutine is most likely `isLoading`, so `saving` probably stays false and Save never disables itself.

The fix is to read the flag the save actually drives: `saveEnabled = !uiState.isLoading`. I'll rewrite the comment to say that the view model's save sets it and to point at `TemplateEditorCoroutine`. I could add a dedicated editor flag or toggle `saving` inside the save lambda. But that would split one piece of state into two, and the two could drift apart. Reusing `isLoading` keeps a single source of truth. I still need to confirm that the coroutine sets `isLoading` on entry and clears it on every exit, including errors. Otherwise Save stays disabled for good after a failed save.

There is one edge case. `isLoading` is probably shared with other loads in the view model, so Save will also grey out while unrelated data loads. That seems acceptable, since saving mid-load is not something the editor needs. I also have to check that `uiState` here recomposes when the view model's state changes. It is a constructor value, so the enabled state only updates if the enclosing composable passes in the latest state. I'll confirm that before relying on it.

The rest of this file only follows renames made elsewhere, and none of these call sites change behavior:
- The step-row helper moved, so `IntegrationSteps` now hosts `stepRow`. The option lists therefore come from `IntegrationStepDefaults.buttplugValues` and `defaultValues`. The Buttplug-versus-everything-else choice stays the same.
- The name field's label now comes from `RelationshipSingletons.namePlaceholder`.
- The type chip's select action is `IntegrationStepUpdater`, and the chip call itself goes through `fo0.e`. That name is unclear but is what the build exposes.
- The timer section's accept action becomes `ActionRunner`, and the proof button content becomes `ComposeContentLambda2`.
- The photo picker call goes to `PhotoCaptureButton.render`, with the result action cast to `li2`.
- The timer details call becomes `ComposeScreenHelpers.timerCard`, with the primary, secondary and note-change callbacks cast to `Callback1`.
- The scrollable padded column now uses `ComposeInline.scrollablePadded`.

Before trusting any of these, I'll check each argument order against the new signatures, especially `timerCard` and the chip.

The remembered-value keys stay as they are. Each lambda is still rebuilt under the same `changed`/`changedInstance` conditions, and the index-keyed step callbacks still get rebound after a removal. Only the class that gets constructed differs.

For testing, the key point is the Save button's enabled state across a save. With a valid name and at least one step, tapping Save should disable the button while the save runs and re-enable it afterwards. A failing save should also re-enable it. A blank name should show "Template name required", and an empty step list should show "At least one step required". In both of those cases no save starts and Save stays enabled. A quick smoke run of the timer section and the integration template editor would confirm the renamed call sites render the same as before.